The suspend lambda classes, ResolveSuspendLambda among them, implement a two-argument function interface that the coroutine launching code does not dispatch through. Each lambda must instead conform to the interface and method those callers actually use, so launching it runs its body.

ResolveSuspendLambda extends ContinuationImpl and implements functions.Composable2, overriding invoke(Object, Object). That method casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with CoroutineScopeHolder.INSTANCE. The body is fine. The type contract is the problem: the builders that start these lambdas probably call through z5.e_2 and its j method, so an invoke override on functions.Composable2 never gets reached. The file also imports z5.Composable2 while its implements clause names functions.Composable2, which makes it unclear which interface was ever intended. I will settle that by targeting z5.e_2.

I could wrap each lambda in an adapter, but that adds indirection to every call. Instead I will switch the implements clause to z5.e_2 and rename the override to j, leaving the body untouched. The same swap applies to the other coroutine lambdas: StateCollectionJob, NoOpEffect, XmltvParser, StateObserver, PurchaseFlowSuspend, NoticeTimerEffect, RefreshCoroutine, ScrollBackEffect, ScrollForwardEffect, CollectFlowCoroutine and EmptyCheckCoroutine. The Composable2 imports may become unused afterwards and need a look. A test should launch ResolveSuspendLambda through the normal builder. It should check that the Producer block runs and that j returns what invokeSuspend returns.